In the news list pager, the first tab opens with a preloaded page of articles but never offers "load more", even when that page is full. Also, responses fetched before the user first changes tabs are parsed with a title id of -1 instead of the requested subtitle's id. Both should behave correctly from the start.

Today the first tab copies the passed-in contentList into its articleList but leaves its hasNextPage flag alone. That flag is otherwise set only from NewsListContentParser.getHasNextpageStatus() after a download, so a preloaded tab never looks like it has more pages. I will infer it from the size of the preloaded list. A full first page of 20 or more means there may be more, and anything smaller means there is not. If the list holds exactly 20 and the server has nothing further, the cost is one extra request that comes back empty, which is acceptable. The 20 probably matches the server's page size, and that still needs a look.

The parser currently receives mNewsTitleId, which stays -1 until the first onPageChange, so any load before that passes the wrong id. The load method already has subTitleId for the request it builds, so I will pass that instead. mNewsTitleId is no longer sent to the parser, and its comment should say so. Tests should check that a 20-item first page enables load-more and a 19-item page does not. They should also check that the parser gets the requested subTitleId before any page change.